The route state deltas carry the current maneuver as an optional RouteInstruction. The route stream parser, though, decodes route_instruction into a ManeuverType, the same type used for following instructions. The field should hold that maneuver type, so parser and model agree.

Today RouteObserverStateDeltas declares its public final instruction field as Optional<RouteInstruction>, and its constructor takes the same type. The route state machine builds that argument by mapping the route_instruction string to Optional.of(ManeuverType.Companion.fromCode(it)). An empty string becomes Optional.empty(), and a missing key stays null. The following instructions already carry a ManeuverType through Instruction. So the current maneuver is the only value typed differently from what the parser produces.

I could convert ManeuverType into a RouteInstruction inside the state machine. That would add a mapping layer for a value the rest of the model already expresses as ManeuverType. Retyping both the field and the constructor parameter to Optional<ManeuverType> is simpler. The null-versus-empty distinction is unaffected, because only the element type changes. Anything that reads deltas.instruction and expects a RouteInstruction still needs a look and probably has to switch to ManeuverType. A test should feed a known code and check the decoded maneuver. It should also pin down that an empty string gives Optional.empty() and an absent key leaves the field null.